LabelUtil's location lookup URL and its two label server base URLs are fixed in the code. Pointing the library at a different or local server, for example in a standalone example or a test run, means editing the source. These endpoints should be overridable at launch, keeping today's defaults.

LabelUtil keeps three hard-coded instance fields: locationUrl_SOUHU for the city lookup, and serverBaseUrl and serverBaseUrl2 for the label server. The singleton reads them when it talks to the network, so nothing outside the class can redirect it. That matters now because I want to run LabelUtil under Robolectric as a runnable example. That example already takes its label name and inputs from -D system properties, so it should be able to aim the endpoints somewhere else in the same way.

The least invasive fix is to initialise each field from System.getProperty, using the current literal as the default. A normal app run then behaves exactly as it does today. I am choosing this over a setter or an extra init parameter because it leaves the public API and every caller untouched.

One edge case is timing. The fields are read when the instance is constructed, so the properties must be set before the first getInstance call. An empty property value would replace the default, so the values have to be passed correctly.

A check should confirm two things: with no properties set, the fields keep their old values, and with a property set, requests go to the given URL. The README probably needs to document the property names.